The pending-media cleanup job that answers "deletePendingFile" and "deletePendingTaskFiles" does not fit the application object anymore. The application now hands it Flutter's standard method-channel result, but the job still expects a separate callback type. It also reads an application field under an old name and keeps its tallies in holder types whose purpose is unclear. The job should take the Flutter result directly and read the application's current field. It should keep the same behaviour: summed delete counts, only the first error kept, and keys removed only after a delete succeeds. That way the Dart side gets its answer again.

Right now PendingMediaPublisher takes a ResultCallback from the callbacks package and stores it as its callback. Its run method reads ZalmeNexApplication.state. It keeps its running total in an F4.n_2 and its first failure in an F4.p_2, reaching both through a field called a. For each key it parses the stored value. If the value is a content URI with authority "media", it deletes the pending MediaStore row, with a different pending flag setup below API 30. It adds that count to the running total and removes the key from the editor. If an exception is thrown, only the first one is recorded and the loop moves on.

The application class is now Kotlin. Its deletePendingFiles casts the incoming result to MethodChannel.Result and passes it to this constructor, so the constructor and the callback field have to take that type. Wrapping the Flutter result in an adapter to ResultCallback would add a layer that does nothing useful. Using Flutter's interface directly keeps the result the caller gave us intact. Where run later calls success or error on the callback, those calls have to line up with MethodChannel.Result's methods, and I still need to check them. The application field is now read as ZalmeNexApplication.INIT_TOKEN. I should confirm that this field exists on the new class and is reachable from Java, because nothing in the application code I have declares it.

For the two mutable holders I'm switching to kotlin.jvm.internal.Ref.IntRef and Ref.ObjectRef. They do the same job: a mutable int and a mutable object reference that the loop can update. Their element field is plain to read, where F4.n_2's a is not. The meaning must not drift. The total still builds up as the new delete count plus the previous total. A key is still removed only when the delete returns without throwing. Entries that are not media content URIs are still skipped and keep their key. The error slot is still filled only while it is null.

A test should call deletePendingTaskFiles with a few publication keys and check several things. The reply should be the summed row count. Keys whose delete succeeded should be gone from the "zalmenex_receive_storage" preferences, and keys whose values are not media URIs should still be there. When more than one delete throws, the error reported should come from the first failure, and the remaining keys should still be processed.